The payment page fragment no longer builds because it inflates its button list into a container through a host binding reference that isn't reachable any more. The list should again attach to the shared container the base invoke fragment provides, so the payment options page shows up.

Right now `PaymentPageFragment` calls `restoreHost()` and then inflates `R.layout.select_p_fragment` into `hostBinding.container`, attaching it to that parent. It keeps the result in `binding2` so that `showPaymentOptions` can use it later. The container this inflation needs is probably now exposed only through the base class's `binding` field, so `hostBinding` no longer resolves. `UpiPayFragment` has the same problem. Other files in this build fix also have stale imports and a dropped `PathUtil` helper.

I reach the parent through `super.binding.container` rather than a plain `binding.container`. The local being declared in the same statement is named `binding`, and its scope already covers its own initializer, so a bare name would point at the uninitialized local. Renaming the local would also work, but `super.` is smaller and spells out which container is meant. `UpiPayFragment` gets the same treatment for consistency. A test should check that the inflated list ends up as a child of the base fragment's container and that `binding2` is set before any posted `showPaymentOptions` runs.